The area-code bridge handler needs to follow the current bridge and config APIs that other handlers already use. It should report success through the same callback path as its neighbours and read the flag base URL from the area config. Web pages should keep getting the area code and flag icon URL as before.

Right now GetAreaCodeHandler gets the last area code from AreaCodeHelper and looks up the matching AreaItem via EditionLookup.findByName. It then reports a 200 response with areaCode and iconUrl through resultCallback.onResult. The iconUrl is the flag base URL taken from areaConfig.config.versionNum, followed by the item's area. Other handlers, such as OpenNewWebViewPageHandler, report success through callback.onSuccess4, and the base URL getter now needs to be called on areaConfig.config directly, not through versionNum. The fix is to switch to onSuccess4 and drop the versionNum hop. The response fields stay the same, so callers see nothing new.

One edge case stays as it is: if findByName returns null, reading findByName.area still throws. That is worth a separate look. A test should check that a known area code gives status 200, the same areaCode, and an iconUrl made of the config's base URL plus that item's area, all delivered through the success callback.